Comparing two PrincipalPermission objects throws a NullPointerException whenever one of the fields that make up its id (principal, module, permission or object) is null. Equality should treat null fields as ordinary values, so that such permissions can be compared, deduplicated and looked up without crashing.

Today PrincipalPermission.equals calls principalId.equals, moduleId.equals, permissionId.equals and objectId.equals on its own fields. Any one of them being null throws once the comparison reaches it. The javadoc says these are the same four fields that make up getId. A permission with no object id is probably common. So a collection holding such permissions can blow up inside contains or remove. I switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I add the import and note in the javadoc that the fields may be null. Hand-written null checks would do the same job, but they are more verbose.

hashCode needs a look to confirm it copes with nulls and stays consistent with equals. A test should pin down three things: two permissions with a null objectId are equal and have equal hash codes, a null field and a non-null field compare unequal in either direction, and comparing with a non-PrincipalPermission returns false.